The detail activity adds a new map fragment every time this setup runs, including after it is recreated. Recreation, such as on rotation, can then leave duplicate map fragments stacked in the map container. The activity should reuse a map fragment that is already there and create one only when none exists.

Right now the setup code always calls SupportMapFragment.newInstance(), adds it to R.id.map_view through a fragment transaction, and then calls getMapAsync(this) on it. When the activity is recreated, for example on a configuration change, the fragment manager probably restores the previously added fragment by itself. That leaves two map fragments in the container, and the restored one never gets the callback, which wastes resources. I want to ask supportFragmentManager.findFragmentById(R.id.map_view) first and use it if it is a SupportMapFragment. Only when that comes back null, or is some other type, do I fall back to creating and adding a new instance. getMapAsync(this) then runs on whichever fragment I end up with, so onMapReady still fires on both paths.

A safe cast keeps a wrong fragment type from crashing. Nothing else has to change. A test should rotate the activity and check that R.id.map_view holds exactly one SupportMapFragment and that onMapReady fires after recreation.